In the forest inventory PDF, the column headers ("Árvores/ha", "Volume (m³)" and the rest) should sit side by side on one row, directly above their values, on the first page and again on each continuation page. At present they do not line up on a single row, which makes the table hard to read.

The header row comes from iterating `colunas` and calling `linha(t, titulo(8.5f), x)` for each pair, relying on the default for `linha`'s fourth parameter. After the loop, `y += 14f` moves down once for the whole row. The rule is then drawn at `y - 10f` on the assumption that `y` is still one header height below the baseline. If that default is a vertical advance, which I believe it probably is, then each of the seven labels pushes `y` down before the next one is drawn. The labels step down diagonally, and the explicit 14f and the rule end up in the wrong place.

I'll pass `0f` explicitly so the headers don't move `y`, and leave the single `y += 14f` to handle the row. I'd rather do this than change `linha`'s default, because the body text probably depends on that default. The same call is made after `quebrarPagina` on continuation pages, so it needs the identical fix there. A test should check that all header labels share one baseline on both the first page and a continuation page.